Requesting the microphone permission group today also asks for a batch of phone-related permissions: reading phone numbers, placing calls, adding voicemail, SIP, answering calls, and call handover. Apps asking only for audio recording get prompts they never intended. The microphone group should expand to RECORD_AUDIO alone.

Right now PermissionGroupExpander maps "android.permission-group.MICROPHONE" to RECORD_AUDIO and then appends six telephony permissions: READ_PHONE_NUMBERS, CALL_PHONE, ADD_VOICEMAIL, USE_SIP, ANSWER_PHONE_CALLS and ACCEPT_HANDOVER. These look like they were copied from a phone group entry. Microphone access has nothing to do with them, so any caller expanding this group ends up requesting far more than it should. The fix is to drop those six lines from the microphone branch and keep RECORD_AUDIO. I'm not adding any filtering step elsewhere, because the bad data lives in this one mapping.

Callers that depended on the microphone group to pull in phone permissions would lose them silently. That probably isn't deliberate, but it still needs a look. A test should assert that expandPermissionGroup on the microphone group returns exactly a list containing only RECORD_AUDIO. Checking for an exact list catches both extra entries and a wrong order.